The chapter list screen's helper methods and background tasks have names that describe things they don't do. Nothing here resolves links or downloads a zip or file. These calls update a chapter's saved-status icon in the database and, in one case, return a path that then gets opened. The parameters are named as links even though they receive a chapter number and status flags. This misleads anyone reading or changing the chapter menu code. The code should say plainly what it does, and the app's behaviour must stay exactly the same.

Today the activity has two thin wrappers around `dbHelper`. `fetchLink(pdfLink, cLink, chapterId)` forwards its three arguments to `dbHelper.updateChapterIcon`. `downloadFile(chapterIdMod, cLink, linkMod, pdfLinkMod)` forwards to `dbHelper.updateChapterIconAndReturn`. `ResolveLinkTask` calls the first one. `updateChapterStatus` starts that task with `chapterNo`, `downloadStatus` and `toastStatus`, so the parameter called `pdfLink` actually receives a chapter number. The parameter called `chapterId` receives the toast flag. `startZipDownload` runs `OpenFileTask`, which calls `downloadFile` and then opens the returned path with `openPdf`. No zip is involved. The chapter menu listener calls it for an unticked chapter, either when the saved file is shorter than expected or on an ordinary tap. The effect is to mark the chapter saved and open the file. The comments repeat the same misleading names, including the note on the "Contents" header row.

The cause is naming, not logic. So I'll rename at the activity level and leave the database layer's method names alone, because they already describe the work. The wrappers will share those names, `updateChapterIcon` and a path-returning `updateIconAndReturnPath`. The task becomes `UpdateIconTask`, and `startZipDownload` becomes `updateIconAndOpen`. I'll rename the parameters to match what they carry: chapter id, download status, a third flag, and the chapter path. One alternative is to keep the old names and add comments, but that leaves every call site misleading. Another is to fold the wrappers into the tasks, but that is a bigger change than the problem calls for.

The argument order has to stay identical, since each wrapper passes straight through positionally. The `"100000"` guard on the "Contents" row must stay in both entry points, and `onPostExecute` should keep reloading the list when the result is `"1"`. I'll update the comment on the header row so it names `updateChapterStatus` and `updateIconAndOpen`. The wrapper's doc comment should name the task that calls it. It also calls the helper a DbHelper call, so I need to check what type `dbHelper` actually is before rewording that. The comment above `updateIconAndOpen` still mentions DbHelper and probably deserves the same check.

Outside this class, the chapter menu listener calls `startZipDownload` in two branches. Both need to switch to the new name, and its comment should describe the branches as they really are: mark saved and open, or just open when already ticked. I still need to search the project for any other references to the old wrapper or task names. The compiler will catch Java references, but reflection or string use would not be caught.

Since behaviour should not change, a test should pin down the observable outcomes. Tapping an unticked chapter calls the database icon update with the chapter id and the `"1"`, `"1"` flags, then opens the expected path under `storageRoot + bookPath`. A `"1"` result from the status update triggers a list reload. The `"100000"` header row never reaches either task. A chapter that is already ticked opens directly without touching the database.